The download-related APIs are called by different names for the same job. Fragments and view holders register for progress through register, addListener or registerListener, and unregister through the matching opposites. The button controller has several near-duplicate entry points. The item manager's enabled switch does not say what it controls. This makes pairing errors easy to miss and the code hard to search. I want one consistent vocabulary at every call site, with no change in behaviour.

Today `ExclusiveWelfareFragment` calls `downloadManager.register(this)` in `onViewCreated` and `unregister(this)` in `onDestroy`. It wires its button through `DownloadButtonController.bindDownloadClick` and refreshes it through `updateButtonStateByDownload`. In `onCreate` it calls `itemManager.setEnabled(false)`. Other callers use `addListener`/`removeListener` or `registerListener`/`unregisterListener` against the same manager. Some get the singleton through `DownloadManager.instance`. `AppConfig` and `LoginActivity` have similar accessor and launcher naming. I am standardising on one observer pair, `addObserver`/`removeObserver`, and one set of controller names: `setDownloadClickListener`, `updateButtonState` and `onDownloadUpdate`. I am not adding thin aliases, because they would leave the drift in place.

The old names probably go away, so every caller has to move in the same step, including the holders and other files. The fragment's register and unregister points stay where they are. The `gameBean` isInitialized guard still covers progress that arrives before the game loads. `setEnabled(false)` becomes `setShowLoadAll(false)`, which probably states more plainly that it hides the load-all behaviour. I still need to confirm the semantics match exactly. The build is the first check. Beyond that, a test should confirm that the fragment still receives progress updates and updates its button. It should also confirm that the observer is removed on destroy, so that no callbacks reach a destroyed fragment.